Debug logging in the POI picker screen and the paged list screens goes through Timber.b. That is not one of Timber's usual log levels, so these messages do not clearly belong to any known priority. The calls also tie the code to whatever provides b, which may get in the way of moving to the standard Timber API. I want every one of these trace messages logged at the ordinary debug level. The paging, search, location and selection behaviour must stay exactly as it is.

Today FreshPOIActivity logs through Timber.b in many places. The scroll listener uses it when it detects the bottom of the list. The Baidu POI callbacks (onGetPoiDetailResult, onGetPoiResult, onGetSuggestionResult) use it, as does the location callback that logs "BaiduLocation loc:". The geocoder listener, the confirm handler that logs the selected PoiInfo, and loadNextPage, which prints mPage, the total pages and "TheEnd", use it too. None of these messages affect control flow. They trace paging and search state for a developer.

The problem is the method itself. Standard Timber offers v, d, i, w, e and wtf; b is not among them. So b is probably supplied by something custom in the project, or by a library variant that will not be kept. I still need to check where b comes from before dropping it. As long as these calls remain, the code depends on that nonstandard entry point, and the level these messages land at is unclear to anyone reading the logs.

I'm choosing Timber.d because every message here is developer tracing: page counters, POI names, result notices. Info or verbose would misstate what they are. I could keep b as a thin alias that forwards to d, but that would keep the odd name alive and leave the dependency in place. A direct rename at each call site is plainer and easier to check.

The arguments stay exactly as they are, so each message text is unchanged. The string concatenation in places like "mPage: " + mPage still runs eagerly, as it does now. One case to look at is Timber.d(pi.name) and Timber.d(info.key) when the name is null. Whether Timber.d drops a null message or prints it still needs a check, and probably matches what b did only if b forwarded to the same path. Another is POI names containing a percent sign. These calls pass no format arguments, and I believe Timber only formats when arguments are given, but that deserves a quick look too. The surrounding logic does not change. loadNextPage still sets TheEnd when mPage + 1 exceeds getTotalPages(). onGetPoiResult still ends paging on a null result or RESULT_NOT_FOUND.

The same rename has to happen everywhere b is used, not just in this activity. BillFragment, FeedbackListActivity, BaseListActivity, AllFreshCommentActivity and BaseListFragment share the same pattern: "到底了" in the scroll listeners, the mPage/TotalPages/TheEnd trio in loadNextPage, and, in BillFragment and AllFreshCommentActivity, the response dumps via toJson. Other files probably use b as well, so I'll search the whole project for remaining Timber.b calls. Once none are left, whatever defines b can be removed or left unused, depending on where it lives.

For verification, the key check is that the project builds and that a search finds no Timber.b anywhere. A small test with a planted Timber tree could call loadNextPage in the TheEnd case and assert three things: the footer moves to TheEnd, no request is made, and the "TheEnd" message arrives at debug priority. A similar check on onGetPoiResult with a null result should confirm the footer ends and that "未找到结果" is logged at debug. That pins down that only the log level changed.